The trim settings GUI is hard to follow because its names say the wrong thing. The per-player map that holds original config values for undo is named as if it held pending edits. The method that opens the recipe editor is named as if it opened trim settings. The undo loop casts keys loosely. Rename these so the names match what the code does, with behaviour left unchanged.

Today the undo button at slot 48 reads `menu.pendingValues` as a `Map<?, ?>` and casts each key to String before writing it back into the plugin config. That map is filled by `rememberOriginalValue`, which stores a value only the first time a path is seen. So it holds original values, and "pending" misleads anyone who reads the undo code. The field is declared as `Map<UUID, Map<String, Object>>`, so the wildcard and cast are not needed. I'll rename the field to `originalValues` and type the loop entries as `Map.Entry<String, Object>`. Every use in the menu class has to change too: `openMainMenu`'s comment, the `computeIfAbsent` calls, and `saveAndReload`.

Likewise, `openTrimSettingsFor` only clears the pending chat edit and calls `RecipeEditor.open`. I'll rename it to `openRecipeEditor` and update both callers, the recipe-editor slot handler here and `RecipeEditorCommand`. The `settingsListener` field becomes `recipeEditor`. In the category branch, the last path segment is a section name passed to the sub-menu constructor, so `displayName` becomes `sectionName`. These are renames only. A test should confirm that undo still restores every remembered path and then empties the map, and that the recipe-editor click still opens the editor.